The out-patient prescription list and its detail screen can show whether a recipe needs a skin test, is limited in use, or is urgent. None of that can be exercised against the test shadow of the native backend today. Its out-patient recipe response never carries skin-test, limit or urgent information, and every recipe it serves is an ordinary one. The shadow should serve a recipe set that mixes plain and flagged recipes, including one that needs a skin test. Then tests can check that the flags appear where they should and stay hidden where they should not.

The shadow holds static tables that stand in for the hospital backend. RECIPES describes each out-patient recipe as eight fields: patient no, recipe no, drug code, dose once, usage, frequency code, days and recipe type. The code that builds the recipe response joins each row with its drug from DRUGS, its frequency and the patient. It emits ITEM_NAME, DOSE_ONCE, USE_NAME, RECIPE_TYPE and similar fields. It emits nothing about skin tests, use limits or urgency, so any UI that reads those fields only ever sees them missing. Both existing rows for MZ3001/R3001 are plain oral drugs.

I will widen each RECIPES row by three fields rather than derive the flags from the drug or the recipe type. The flags belong to the prescription, not the drug. The same drug could be urgent in one recipe and routine in another, and keeping them per row lets each test row say exactly what it means. The three fields are a skin-test name (empty when there is none), a limit flag where 2 means limited, and an urgent flag where 2 means urgent. The response then gains SKIN_TEST, LIMIT_FLAG and URGENT_FLAG read from recipe[8], recipe[9] and recipe[10], placed next to RECIPE_TYPE. Every row has to carry all eleven fields, or the new indexing fails on the old ones. So I will update the aspirin row to have no skin test, limit 1 and urgent 1. The Danshen pill row stays the same except for limit 2.

A realistic skin-test case needs a drug that actually calls for one. I will add D005, penicillin sodium for injection at 80万U, as a 西药 at 0.62 per 支. The recipe lookup probably resolves drugs through the store lists, so D005 also goes into 门诊药房, the out-patient pharmacy. The new third recipe row uses it: 80 per dose, intramuscular, bid for three days, skin test "青霉素皮试", limit 1, urgent 2. Together the three rows cover no flags, limit only, and skin test plus urgent. I still need to check that the bid frequency code exists in the frequency table, and whether adding D005 changes counts that other drug or store tests assert.

Empty string is the convention for "no skin test". The client therefore has to treat an empty SKIN_TEST as absent, not show a blank label. For the other two flags, 1 means off and 2 means on. That matches how the shadow's order flags already use numeric codes.

The prescription job test should now expect four entries in the expandable list: one group and three recipes. The first recipe, aspirin, should show none of the skin-test, limit or urgent views. The second recipe should show the limit flag both in the list row and on its detail screen. That pins down that the flags are driven per recipe and not shown across the board.